Stopping location updates leaves listeners registered when a provider has been turned off since recording started. If GPS or network is off at stop time, its listener is skipped. If the NMEA altitude setting was switched off meanwhile, the NMEA listener stays attached. The service's handler thread also keeps running after the service is destroyed. Stopping should always release every listener, and destroying the service should end its background thread.

Right now removeLocationUpdates checks the current provider state. When neither GPS nor network is enabled it logs that no provider is available and skips both location listeners. Otherwise it passes isCurrentNetworkProvider and isCurrentGPSProvider to removeProviderUpdates, which probably skips the removal when the flag is false. The comment says this is the same rule used when registering, but that rule was applied back then, not now. A provider disabled after registering still holds its listener, so checking its current state is the wrong test. NMEA has the same problem: removal depends on hal9000.getSettings().isNmeaAltitude() as it reads today. Removing a listener that was never registered does nothing, so I will remove both location listeners and the NMEA listener unconditionally. I'll keep the "No location provider available." log. I choose this over tracking what was registered at request time because it needs no extra state.

onDestroy clears pending messages on mServiceHandler but never stops its looper. Quitting the looper safely ends the thread. A test should turn GPS off through the shadow LocationManager, call removeLocationUpdates, and assert that no GPS location requests remain.